Callers that set the chart ceiling with a setMaxY(...) call do not compile against the real-time distance chart, and the sibling chart views have the same problem with their setters. The chart also stores its plotted points again on every redraw without dropping the old ones, so redrawing the same data doubles the point lists. Both should be fixed.

Today maxY is a public Kotlin var with a custom setter. The setter stores the value, clears mList and refills it with axis labels: three when the value is 120, two otherwise. Kotlin callers can only use property assignment, not a setMaxY(...) call. Changing every caller is one option, but the other chart views are being given explicit setter methods, so I am giving this view one too for consistency. A public var next to a fun setMaxY(Int) would clash on the same JVM setter signature. So I make the var private, which means no setter is generated, and move the label-rebuilding logic into setMaxY. Reads of maxY inside the class keep working. Calls to setMaxY from other files still need checking so they compile against the new method.

The second problem is in the draw paths. setDataList empties dataXList and dataYList, but both drawing routines append to them on every pass, so each redraw adds another full copy of the points. I clear the two lists at the start of the dataList.size > 1 branch in both routines and update the doc comment on setDataList to match. Tests should check two things. After two draws with the same data, each list has exactly dataList.size entries. Repeated setMaxY(120) calls always leave exactly three labels.